The app does not reliably check for updates when the main screen opens. On API 23 and up, a user who has already granted storage never gets a version check. Below 23, the check only happens once a version has already been fetched. A server verCode with a decimal point, such as "2.0", breaks the update comparison. Download URLs with query strings are mangled. Users should see the update prompt on the first resume of the main screen whenever storage is available, on any API level.

Right now `onResume` on API 23+ only calls `requestAppPermissions` when WRITE_EXTERNAL_STORAGE is ungranted. The version request lives inside that flow, so a user who already granted storage never reaches it. Below 23, the request depends on `versionBean != null`. `checkNeedUpdate` clears that field when the installed version is current, and nothing sets it before the first fetch, so that branch never fires first. I plan to key both paths on a first-resume flag. I'll check how `initialized` is set elsewhere. The branch asks for version info once and then clears the flag, so later resumes don't refetch. The comments on `onResume` and on the `versionBean = null` line need rewording to match.

The update-dialog path parses verCode with `Integer.valueOf`, which throws on "2.0". Parsing it as a double and truncating accepts both forms. `checkNeedUpdate` does its own parse of verCode, and that parse probably needs the same treatment. While I'm in the download code, I'll set `updateStatus = 1` when a download starts, which the field's comment does not yet mention. I'll also restore `?`, `=`, `&` and `%` after URL-encoding, so query strings survive. I'll restore `%` last, so that a double-encoded sequence isn't undone in the wrong order.

The test should use a decimal verCode with storage granted. It should see the dialog on the normal launch, dismiss it, and force SDK_INT to 22 for a fresh activity. Then it should wait for a different dialog. SDK_INT must be restored in a finally block so other tests aren't affected.